On the train ticket change detail screen, the detail request can be sent more than once. If an earlier request returns after a later one, its stale result overwrites the newer one in the tips and the list. Only the most recent request's response should update the screen.

Right now the detail request method builds a TrainDetail request with isChangeTicket set to "1" and the old price from mOldInfo. It then starts an HttpTask whose onSuccess calls showTips and mAdapter.setResBody with whatever body comes back. Nothing ties a response to the call that made it. When the request fires again, for example after a refresh or a changed parameter, two tasks can be in flight at once. Whichever finishes last wins, even if it was started first, so the screen can show stale data.

I'll add an int counter field, mRequestSeq. Each request increments it and captures the new value in a final local. In onSuccess, after super.onSuccess, I return early if the captured value no longer matches the field. That drops every response except the latest one. Everything runs on the main thread, so a plain int is enough.

I prefer this to cancelling the earlier task because it doesn't depend on how HttpTask handles cancellation, which I would still need to check. Error callbacks from stale requests probably deserve the same guard, so I should look at those too. A test should fire two requests, complete the second before the first, and assert that the adapter ends up holding the second response.